Several destinations in the app open to a blank content area: Notifications, another user's public profile, the AI business advisor, the profit calculator, analytics, and the About page. Navigation switches to them, but nothing renders because the main content host has no case for them and falls through to an empty branch. Each destination should show its screen, wired to the app's existing state and actions: notification handling, idea and blog opening, likes, bookmarks, sign-in prompts, district filtering and back navigation. Users currently reach dead ends from menus and links, so these features look broken.

Right now the content Box in MainActivity switches on readCurrentDestination(currentDestination), and in this host the when has only an `else -> {}` branch. Setting currentDestination to NOTIFICATIONS, PUBLIC_PROFILE, AI_ADVISOR, PROFIT_CALCULATOR, ANALYTICS or ABOUT therefore renders nothing inside the padded Box. The screen composables exist in com.example.ui.screens, but this file never references them, so nothing connects the destination enum to the UI.

The fix is a branch per destination that passes the activity's existing state and helpers instead of giving the screens their own navigation logic. The helpers are already there: NotificationScreen gets notifications.value plus onNotificationClicked, onMarkAllNotificationsReadFromMenu and onClearAllNotifications, and goHome for back. PublicProfileScreen reuses openIdea, openBlog and onIdeaActionRequested, and returnFromProfile with previousDestinationBeforeProfile so back returns to where the user came from, not home. AnalyticsScreen uses setExploreDistrictFilter and navigateFromTabs, and AboutScreen routes through handleDestinationRequest so any auth or blocked-user gating still applies. Reusing these keeps behaviour consistent with how the same actions work elsewhere, and it means I don't copy logic into each screen.

Edge cases. selectedProfileUserId can be null, so I pass orEmpty() and give the name and avatar fallbacks, which lets the profile show something before or without a loaded record. Bookmarking from a profile while signed out has to open the auth dialog, not call toggleBookmark, so that branch checks currentUser.value first and calls requestAuthBookmark. The AI advisor needs a suspend call that returns suggestions. getAiAdvisorPlan is an extension on MainActivity in another file, and there it is private, so this file can't call it. I'm widening it to internal rather than moving it or copying the repository call. ProfitCalculatorScreen only needs the language.

For tests, I'd check that each of the six destinations renders its screen and no longer leaves the area empty. Back from a public profile should restore the previous destination. Bookmark while signed out should show the auth dialog and change no bookmark state. A district chosen in analytics should set the explore filter. Clicking a notification should route through onNotificationClicked to the right idea, blog or question. The advisor should return whatever the repository returns for the given budget, division, district and category.